In FlightControllerForceApplier, the controller's block state is declared with the fully qualified net.minecraft...BlockState name inline, while the rest of the file uses imports. This makes the code noisier and harder to read. The type should be imported and referenced by its simple name, with no change in behaviour.

The force applier reads the block state at controllerPos. It takes the FACING value from FlightControllerBlock as the mounted rear direction, and its opposite becomes the thrust forward direction. The local variable for that state is declared with the full net.minecraft.world.level.block.state.BlockState path, even though the file already imports other Minecraft types such as BlockPos, Direction and Level. The inline path serves no purpose here: there is probably no other BlockState type in this file that would clash. It is just clutter. The same cleanup applies to other files in the project that spell out BlockEntity, ModConfigSpec, StructurePlaceSettings and AllKeys inline.

My fix is to add a normal import for BlockState next to the Level import and shorten the declaration. I choose this over using var so the type stays visible where FACING is read. The change is purely syntactic, so no new test is needed beyond confirming that the file compiles and the thrust direction logic is unchanged.